In the web banner carousel, download events can carry the wrong app's key. A view holder that was first clicked for one app keeps that app's download listener after RecyclerView rebinds it to another app. Clicks and downloads should always be attributed to the app the user actually clicked.

The click handler maps getLayoutPosition() modulo mAppList.size() to pick the AppFinalInfo. It creates a DownloadBannerApkListenter only when the holder has none yet. The comment says it is built once per holder and reused. In a looping banner, RecyclerView recycles holders, so the same holder later shows a different app. The cached listener still wraps the first AppFinalInfo, so download events report the old app's key. I could build a new listener on every click, but that throws away the reuse when the same app is clicked again. Instead I keep the cache and rebuild only when the listener's mAppFinalInfo is not the same object as the app just resolved. Reference comparison is enough here, because both come from the same mAppList.

A test should create one holder from a WebBannerAdapter over two apps (k1, k2). It binds the holder to each position in turn, clicks the banner image, and checks that each download event is logged under that app's key. Rebinding to the same app should keep working too.